Analytics events cannot be recorded from the rest of the app: the insert step is private to its file, and its failures go to a handler whose purpose is unclear. Screens should be able to fire an event without waiting, with failures logged as warnings, never crashing.

Today `LogEventContinuation` is a private class. Its receiver has an unclear type, `u_2`. Its `invoke` inserts one event through `logger.repository` and passes any Throwable to `y`, which is also unclear. Nothing outside the file can start it. There is also no plain way to see when an insert or serialization fails. I make the class internal, so the logger in the same package can build it, and type the receiver as a kotlinx `CoroutineScope`. That is the scope the logger launches into through its new `invoke` operator, on a `SupervisorJob` plus `Dispatchers.IO`. On failure it calls `Log.w` with the tag "AnalyticsEventLogger". This is simpler than keeping the opaque error hook, and the supervisor job means one failed insert cannot cancel later ones.

The try/catch stays as it is, so callers such as the view models that inject the logger never see an exception. A Robolectric test should cover two cases. First, a repository insert that throws must not propagate. Second, a successful call must store the type, action id and metadata with the current time.